The affirmation voice pager and subtitle composables still talk to the Compose composer through opaque single-letter calls and raw fields. Examples are `composerImpl.T`, `l()` and `q(true)`, and the restart scope's `block` field is assigned directly as a concrete `RecomposeScopeImpl`. This makes the code hard to read and audit. It also binds it to internals of the runtime implementation. The code should go through the composer's public, named API instead. Rendering and recomposition behaviour must stay exactly the same: the same restart lambdas, the same node structure, the same key hash.

Today the pager composable picks the current item with `ListUtils.getOrNull(affnVoiceUiState.currentIndex, list)`. If that yields null, it ends the restart group and attaches a `PagerLambda` with discriminator 0. Otherwise it lays out `PagerLayouts.PagerLayout` with the top, bottom and item lambdas and attaches a `PagerLambda` with discriminator 1. The subtitle composable emits a row node, renders `azc.Text`, closes the node and attaches a `SubtitleLambda` with code 7. Some interactions with the composer there use an unreadable member. `Long.hashCode(composerImpl.T)` reads the composite key hash. `composerImpl.l()` fetches the composition local map. `composerImpl.q(true)` closes the node. The restart scope is held as `RecomposeScopeImpl`, and its `block` field is written directly.

The root problem is coupling and legibility. Writing `endRestartGroup.block` depends on the concrete scope class and on a mutable field. Single-letter calls give no hint of what they do, so pairing them up (start/end node, start/end group) is guesswork. Sibling files are moving to the named API at the same time: `startRestartGroup`, `changed`, `changedInstance`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. This file should match them.

I will type the result of `endRestartGroup()` as the `ScopeUpdateScope` interface and register the restart lambda through `updateScope(...)` instead of assigning `block`. That means importing `androidx.compose.runtime.ScopeUpdateScope`. The lambdas themselves stay unchanged: `PagerLambda` with 0 or 1 and `SubtitleLambda` with 7. I won't keep the concrete type and swap in a setter. The interface is the contract the composer exposes, and going through it is the point of the cleanup. For the subtitle node, `composerImpl.endNode()` replaces `q(true)`. It pairs with the `startReusableNode()` the code already calls, so the node is opened and closed through matching named calls. The key hash and local map become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the hash stays wrapped in `Long.hashCode`.

The null checks on the restart scope remain, because `endRestartGroup()` may return null when no recomposition scope is needed. Both branches of the pager must still register their scope. In the null-item branch the method returns after registering, as it does now. In the subtitle composable the `skipToGroupEnd()` branch must still fall through to the scope registration.

Other code needs the same treatment. The sibling composables in other files are converting their `d0`, `f`, `h`, `e`, `M`, `l0`, `b0` and `R` calls. The rest of this file, outside the part I'm editing, probably has leftover `f0`/`S`/`k`/`o0` style calls near the reusable node setup, and those need a look too. I also need to confirm that `endNode()` really matches what `q(true)` did here. It closes a node, not just a group, and that fits `startReusableNode()`.

A test should pin recomposition and output. With an out-of-range `currentIndex`, the pager renders nothing and still recomposes when its inputs change. With a valid index, the pager, item and subtitle render and update on state changes. The subtitle text renders with the expected style. A UI test that changes `currentIndex` across the list bounds and changes the subtitle string catches both a missed scope registration and an unbalanced node.